The payment methods screen misbehaves around reloads and toggles. While the list is being fetched, the data behind the list is already emptied but the list on screen is not told, so scrolling or toggling a row during that time can act on the wrong row or crash. Toggling a method sends row values that are only read later, so a refresh in between can send the wrong method. A failed save leaves the switch out of step with the server. A malformed reply fails silently. I want the list to stay consistent and failures to be visible.

Today ObtenerMetodosPago calls modeloMetodos.clear() before it builds and queues the StringRequest, and only calls notifyDataSetChanged on adaptadorMetodos once the reply or the error comes back. For the whole round trip the adapter still reports the old rows while the backing list is empty. Any bind, scroll or toggle in that window can index past the end or read nothing. I move the clear into the success callback, right before parsing, so the list is emptied and refilled in one go on the main thread. The error path still has to leave the screen empty, as the existing comment says, so it now clears the list itself before notifying. If the JSON is malformed the catch only printed the stack trace. I add a short Toast there so the user knows the load failed rather than staring at an empty screen.

AgregarActualizarMetodoPago has a related problem. getParams reads modeloMetodos.get(position) when Volley builds the body, which probably happens on a worker thread and later than the toggle. By then a swipe refresh may have cleared or reordered the list, so position can point at another row or nowhere. The comment there already admits position must still be valid at that moment. Rather than guard the index inside getParams, I read id, nombre and activo from the ModeloMetodos at the start of the method, on the main thread, and keep them in final locals that getParams sends. This also keeps the list from being touched off the main thread.

On a failed save the error handler only dismissed the progress dialog. The row probably already shows the new activo value locally, so the screen and the server disagree until the next manual refresh. Calling ObtenerMetodosPago from the error path pulls the server's truth back in. That reload's own callbacks dismiss the dialog in its error branch and probably in its success branch too, which I should confirm, so the dialog does not get stuck.

A test should check that after a failed fetch the list is empty and the adapter was notified. During an in-flight fetch the old rows stay readable. A toggle followed by a refresh before the request body is built still sends the toggled row's id, descripcion and activo. A failed update triggers a reload.